Verification-code countdown buttons are wired through several differently named helpers: `startCountdown`, `countdown`, `stringOf`, and `getStr`. Each screen looks different and is harder to maintain. Every countdown and string lookup should go through one consistent extension API, and each screen's behaviour should stay the same.

Today the WeChat code-binding screen calls a free function, `startCountdown`, from `app.ext`. It passes the TextView `binding.tvGetVerificationCode`, 60 seconds, the get-code label from `getStringRes`, and a block that requests a login auth code. The block reads `accountText` when it runs. Other screens use a mix of names: an extension called `countdown`, a `startCountdown` extension with `beforeText`/`onNewTick` parameters, and `stringOf` or `getStr()` for strings. The mail screen already calls `startCountDown` as an extension. I'm standardising on that form, a receiver-style `startCountDown` with `seconds`, `finishText` and `block`, and on `getStringRes`. Adding yet another wrapper would keep the sprawl.

For this file, the change is the import plus rewriting the call as `binding.tvGetVerificationCode.startCountDown(60, label) { ... }`. The text still needs to be read inside the block, not captured up front, so the code goes to whatever account is typed when the request fires. The other call sites have to move at the same time. The old helpers probably get dropped, which breaks any caller I miss. A test should pin down that the button shows the label again when the countdown finishes and that the request uses the current input text.